Validation messages are looked up through two separate catalogues, Mensagens and Mensagens2. Some validators, such as the duplicate-CNPJ donation check, still read from Mensagens2. Every validator should resolve its message text from the single Mensagens catalogue, so messages stay consistent and maintained in one place.

ValidadorDoacaoDuplicadaCnpj already imports both classes.Mensagens and classes.Mensagens2. In validarImplementado it sets its message from Mensagens2 using the key "doacoes_diretamente_dec_mais_de_uma_doacao_mesmo_fundo", and then runs the duplicate loop over type "N" funds. With two catalogues, a key can end up maintained in one and drifting in the other. So I point the lookup at Mensagens, keep the same key, and drop the Mensagens2 import. The duplicate-detection logic itself stays as it is.

The same key is used by the UF and Municipio duplicate validators, and other keys are read by validators in doacoes, contribuinte, bens, pagamentos and ValidadorCPFDeclaracao. All of them have to move together. Where a file imported only Mensagens2, the import is replaced rather than removed. Before this works I still need to check that Mensagens actually defines each of these keys, including "campo_invalido" with its argument. A test should confirm that each validator's failure message comes out as non-empty text from Mensagens, not as a missing-key placeholder.